The dashboards management page accepts an optional result message, for example after an import or delete action redirects back to it. The page currently throws that message away, so users never see the outcome of what they just did. When a message is supplied, it should reach the page. The text should appear exactly as written, without stray escape characters such as a backslash in "</".

Today renderManagePage takes a message parameter but builds the page parameters with ImmutableMap.of holding only isAdmin, currentUsername and canManage. The Javadoc even says the message is not passed to the page. The fix is to include the message when it is present. ImmutableMap.of has a fixed arity, and it rejects null values, so I can't just add a "message" entry that might be null. I'll switch to an ImmutableMap.Builder<String, Object>, put the three existing entries, and put "message" only when it is non-null. The existing comment about null rejection still applies to currentUsername, so I'll reword it to say ImmutableMap in general and update the Javadoc.

Escaping needs care. I'll put the message in as-is instead of running it through Util.escapeForJS the way the username is, because I believe SimpleScript already escapes the parameters' JSON, so escaping twice would show a backslash before "/" in "</". That belief is worth confirming against SimpleScript. A test should check that a present message ends up in the parameters unchanged, that a null message leaves the key out without throwing, and that text containing "</" renders without a stray backslash.